The coupon page's apply button has no coupon state to read or write on the payment view model. It needs one, shared with the coupon row on the payment screen. Without it, an applied or refused code never reaches the row. The busy flag also never shows.

Today PaymentViewModel holds paymentState, planState and result, plus the aliases state and output that the checkout callback reads and writes. Nothing on it exposes the coupon row's CouponState. The new apply lambda has to set that state: busy first, then either the refusal message or the applied code. The coupon row in UpdateScreenLambda kind 4 reads from PaymentViewState.couponState. If the lambda wrote to a separate MutableState, the row would never see the result.

So I add a final couponState field. I assign it from state().couponState instead of creating a fresh mutableStateOf, because every view state of this payment carries the same instance. The assignment relies on state() already being usable at that point in the constructor. That probably means uiState has to be set before this line, and I still need to check it.

A test should check that after apply, the object the row reads from uiState is the same one the view model exposes. It should also check that an accepted code shows up in the row.